The reward-percentage settings screen has several bottom-sheet pickers (standard cash, standard score, active cash, active score, traffic, cmp) plus a list-selection dialog. Inside each dialog's view callback, the TextViews are held in locals named textView1, textView2 and, in the list dialog, textView3. These names say nothing about which view they hold, and textView3 is actually the second title. That makes the near-identical picker blocks hard to read and easy to mix up. The locals should be named after the layout views they refer to. This is a pure readability cleanup and must not change behavior.

In each picker's onView callback the code finds R.id.tv_title and R.id.tv_bottom_choose_msg and stores them as textView1 and textView2. It sets the title to the fixed prompt "请选择给下级的奖励比例". When an option is already selected, it writes a highlighted string built from StrUtil.appendPercentIfPositive plus the option message into the second view through TextHighlightUtil.highlight. The list dialog near the top finds tv_title1 and tv_title2 as textView1 and textView3, and only the latter is used, to toggle visibility based on showTitle2. The numbering has no meaning, and textView3 for tv_title2 is actively misleading.

The fix is to rename each local to match its resource id in the usual tv-prefix camelCase: tvTitle, tvBottomChooseMsg, tvTitle1 and tvTitle2. Each rename has to cover every use in its scope. In the pickers that includes the highlight call, where the same view is passed both as receiver and as argument to TextHighlightUtil.highlight, and that call sits inside the branch that handles an existing selection. Each onView is its own anonymous-class method, so there is no shadowing risk. The new names don't collide with anything declared there: gv_data, ctb_cancel, ctb_ok, tv_bottom_details_msg and the option/msg locals all keep their names.

I considered a wider cleanup. One option is converting the snake_case locals like ctb_ok and tv_bottom_details_msg too. A bigger one is folding the six nearly identical picker blocks into a shared helper, since they differ mainly in the option field, the message, and the separator spacing. I'm holding off on both. The helper in particular would touch click handling and state that I'd want to review carefully, and the active-cash picker deliberately uses a single space where the others use two, as its comment notes. Merging would risk flattening that difference. Keeping this to renames makes it trivially reviewable.

Edge cases are about scope. tvTitle1 in the list dialog is found but not used, just as textView1 was. I leave that as it is rather than delete the lookup, so the effect stays exactly the same. The lambda-like anonymous classes capture these locals, and Java requires captured locals to be effectively final. Renaming doesn't change that, since none are reassigned. I need to check that no occurrence of textView1/textView2 is left in the highlight branches, or compilation fails, which is the main safeguard here.

Nothing outside this file should be affected. These are method locals, and the layout ids stay the same. Once the file compiles, it would still be worth a quick search for other stray textView locals in the file.

For verification, no new unit test is really meaningful for a rename. What matters is that the file compiles and that each picker still opens with the same title and the same highlighted selection text. The active-cash one should keep its single space. The list dialog should still show or hide the second title according to showTitle2. A quick manual pass over each dialog, or an existing UI test if one covers this screen, would pin that down.